Stopping audio capture can crash or misbehave: the recorder gets released while the capture thread may still be blocked in a read on it. Stopping should always be clean. The recorder must never be used after it is released, and it should still be freed every time.

At present the capture thread reads from the `recorder` field on every loop. The stop path sets `capturing` to false, calls something inside a try/catch (probably `recorder.stop()`), then calls `recorder.release()` and nulls the field. Nothing in the stop code waits for the thread to finish, so the thread can still be inside `recorder.read` when `release()` runs. It can also make one more pass after the field is nulled and hit a null pointer. The bug is a race between stop and the loop.

I capture the recorder in a final local `rec` for the thread and let the thread call `rec.release()` once its loop exits, whether `capturing` went false or `read` returned zero or less. Stop still stops the recorder and nulls the field but no longer releases it. I choose this over joining the thread inside stop, which could block the caller on a read that may not return. A test should stop during active capture and check that the recorder is released exactly once and no exception is thrown.